The game screen's actions (entering a space, cancelling or finishing a game, saving quick-access spaces, sending a complaint, making a short invitation link) are written twice: once inline on the view model and once in the shared game tasks. The two copies have already drifted. Cancelling or finishing closes the game instead of reloading the lists and the open game, and texts and request paths differ. These actions should all act on the open game and behave one way everywhere, so a fix or test in one place covers the screen the user actually uses.

Right now the view model extensions in this file each carry their own logic. `enterSpace` clears the game, keeps the space id on the device, calls `selectSpace`, reloads games only if the space is still active, and chooses between two failure texts by looking for "space_membership_removed". `cancelGame` and `finishGame` take a `gameId` and go through `runAction`, with `closeGame()` afterwards. `saveQuickAccess` refuses more than five ids, then saves the preferences. `sendComplaint` posts to the complaints endpoint. `createShortLink` calls the raw http client and reads `ShortLinkResponse`. Almost every one of these has a matching function among the game tasks, and the comments already point at them ("GameTask's saveQuickAccessTask rules", "sendComplaintTask texts").

That is where the trouble comes from. There are two implementations of one behaviour, and only one of them runs. `cancelGameTask` and `finishGameTask` refresh the game lists and the selected game, call `onDone` only after success, and put `error.message` into the failure text. The inline versions do none of that and just return to the list. The task code is the version I want to keep. So I am turning each extension into a thin launcher: `viewModelScope.launch(block = cancelGameTask(this) {})`, and the same for finish, quick access, complaint and short link. `enterSpace` hands the work to `SpaceJoinTask(this, spaceId, null)`, whose third argument I pass as null. I still need to confirm what that argument means.

I could keep the `gameId` parameters and pass them into the tasks, but the tasks read `uiState.value.selectedGame?.id` themselves. Keeping both would invite a mismatch between the id the caller passes and the game that is actually open. So `cancelGame()`, `finishGame()`, `sendComplaint(reason, comment)` and `createShortLink(onLink)` drop the id. Every call site in the UI has to change with them.

`sendComplaintTask` takes only the view model and a `ComplaintReason`, so the typed comment goes through `complaintComment`. I set that field before launching so the task reads the current value. `deleteGame` keeps `runAction` and `closeGame()`, because no admin delete task exists, and the doc comment says so. The imports for `ShortLinkResponse` and `post` go away. `body`, `put` and the request types stay because other functions here still use them.

The edge cases follow from the task code. With no selected game, the cancel and finish tasks return early: no request is sent and `onDone` never runs. Since I pass empty callbacks, the screen simply stays where it is. The quick-access limit must still refuse more than five spaces before any request goes out. For space entry, the behaviour I am dropping includes the two failure texts, the check that the space is still active before reloading, and keeping the id on the device first. `SpaceJoinTask` probably covers these, but I need to verify that, including what it does when the space is changed again while the join is still running.

Tests should pin down the following. Cancelling or finishing with an open game reloads both the list and that game, and a failure shows the text together with the error's message. With nothing selected, no request is made. Six quick-access ids give the refusal and never reach the API. A complaint carries both the reason and the comment the user typed. A failed short link leaves a message and never calls `onLink`. Entering a space that fails clears `activeSpace`.